The session context object carries the user, company, branch, permissions and middleware settings, but it has nowhere to hold five more values the application now needs per session: whether the web service is active, the user's branch, the user's code, the user's analysis indicator, and the branch code. Code that builds or reads the context, including its XML, JSON and plain-struct forms, cannot pass these along. They should travel with the context everywhere the existing fields do, under the names WebServiceAtivo, UsuarioFilial, UsuarioCodigo, UsuarioIndAnalise and CodigoFilial, and default to empty.

SdtContext stores each property in a protected gxTv_SdtContext_* field. Each property has a getter and a setter, an XML read block and a write block, an AddObjectProperty entry for the JSON form, and a line each way in setStruct and getStruct, and the string ones such as Td_fil_ip_middle also get an initial value in initialize(). The reader loops over child elements. Within one pass it tests each known local name in turn with GXutil.strcmp2. On a match it takes the value, sets readOk when RETURN_PARM is positive, and advances the reader. The writer emits each element with writeElement and then adds the xmlns attribute when sNameSpace is not "TotallCommerceWeb15_release". Nothing in any of those places knows about the five new values, so they cannot be carried at all.

I am adding five String-typed properties and wiring each one through every one of those touch points, in the same order everywhere. Mirroring the existing string fields such as Td_fil_ip_middle is the obvious route, and it is what the rest of the class expects. These values are flags and codes that callers treat as text. Storing them as strings avoids numeric parsing in readxml, so no notNumeric checks or formatError handling are needed for them. On write they go through GXutil.rtrim like the other strings. I append the read blocks after the existing ones so that, when elements arrive in the serialized order, they are still consumed in a single loop pass. The comment above nOutParmCount notes that a pass can consume several elements. Elements out of order are still matched on a later pass. I put the write blocks after the existing elements and before writeEndElement, so the XML order matches the read order.

For JSON, the external names have to be exactly WebServiceAtivo, UsuarioFilial, UsuarioCodigo, UsuarioIndAnalise and CodigoFilial. I use the same spelling in the XML element names, so both forms agree. The accessors follow the class convention, for example getgxTv_SdtContext_Webserviceativo and setgxTv_SdtContext_Webserviceativo.

Edge cases. A payload from a producer that does not yet send these elements simply skips the new blocks. The fields then keep whatever value they had before reading. Initializing them to "" in initialize() matters, because otherwise getStruct or the writer could hand out null, and rtrim on null would probably fail. The plain struct also has to start them at "". The new StructSdtContext constructor does that, and it needs getWebserviceativo/setWebserviceativo and the matching accessors for the other four, because setStruct and getStruct call them. I also update the setStruct doc comment from sixteen fields to twenty-one, since it now copies five more.

Other code that fills the context, such as the login flow and whatever populates branch and user data, probably has to start setting these values before they are useful. That still needs a look. So does any other serializer or mapping of this SDT outside this class.

A test should cover several points. It should round-trip a context with all five values set through XML write and read and get them back unchanged, with trailing spaces trimmed. It should check that the JSON output carries the five exact property names. It should check that setStruct followed by getStruct preserves them. It should check that a freshly initialized context, and one read from XML that lacks the new elements, reports empty strings rather than null.